The camera screen's permission check calls the support library through an unclear short name, `d.n`, from the package `android.support.v4.c`. That name does not match the public support API, so it fails to resolve against a normal support library. The check should use the standard public API so the screen builds and still asks for camera access when access is missing.

In `getContentLayoutId`, CameraActivity checks the CAMERA permission by calling `d.n(this, ...)`, imported from `android.support.v4.c.d`. It compares the result with `PackageManager.PERMISSION_GRANTED` and calls `ActivityCompat.requestPermissions` when the permission is missing. `d.n` is not a name the public support library exposes, so it will not compile against the real `support-v4` artifact. The matching public call is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same int codes. The comparison and the request branch can therefore stay as they are. I only swap the import and the call, and leave the flow alone.

The same short names appear in UpdateManager, which uses `ar.d`, `q.a_2`, `.q`, `.aM` and `.C`. Those move to `NotificationCompat.Builder` and `ContextCompat` too. Other callers of the short-named classes probably still need a search. A test should pin two cases. When CAMERA is denied, the activity requests it. When CAMERA is granted, no request is made. Robolectric can grant or deny the permission for each case.